The QR ride-code screen doesn't compile or bind reliably. Its view ids in the bindings and click handling don't match the ids the layout and its generated binding class use. Its subject and observable fields, its callback methods and the QR payload's byte conversion are typed against unclearly named classes that don't line up with the rest of the app. I want the screen to build and inflate without missing-view failures. Tapping refresh, the QR image, ride records, ride assistance, wallet, payment and the doubt entry should each do what it did before. The encoded QR payload should stay the same.

Right now `CodeFragmentV2` binds fields and click handlers to ids like `selectCity`, `txtRefreshCode`, `imgQRCode`, `paymentTip`, `paymentTip2`, `img_carrecord`, `img_assistance`, `ll_mywallet` and `tv_negative`. Its companion `CodeFragmentV2_ViewBinding` disagrees with that. It already looks up `select_city` for `selectCity`, but uses `img_qrcode`, `txt_refresh`, `paybus_click`, `code_click`, `pass` and `txt_pass_scan_click` for the rest, and it even imports `R` from `cn.jpush.client.android` instead of the app's own package. Neither set appears to match the layout consistently. At best that is a compile error. At worst `findRequiredView` throws when the fragment inflates.

I'm settling on one id set that the layout probably defines: `select_city`, `refresh_qrCode`, `img_qrCode`, `payment`, `payment_tip`, `payment_tip2`, `rl_ride_record`, `rl_assistance`, `rl_wallet` and `doubt`. I'm applying it in three places: the `@BindView` annotations, the `@OnClick` array and the `case` labels in `onClick`. If any of those disagree, a branch silently goes dead or a view gets no listener. I'm changing the Java side rather than renaming layout ids because the binding class already uses `select_city`, and snake_case matches how the other layout ids read. Renaming in the XML would probably ripple into other screens sharing these resources. I still need to open the layout and confirm each id exists with the expected view type. `imgQRCode` must be an ImageView and `txtRefreshCode` a TextView, because the binding casts them. `payment` is stored as a plain View, so its type doesn't matter.

The second problem is typing. The subjects are declared as `f.r.a_2<...>` and built with `f.r.a_2.M()`, and the callbacks return `f.c_2<...>`. What these classes are is unclear from the names. Their use as a hot subject exposed as a stream fits an RxJava `PublishSubject` created with `create()` and returned as `Observable`. `DualResultCallback` declares those return types, so it has to change in step with the fragment. Other implementers and users have to follow too: `LineInfoActivity`'s string callback, `AccountAndSecurityActivity`'s state callback, and the `RecordListAdapter` constructor that takes the subject. Whoever subscribes to these callbacks should need no change beyond the type name, but I'll check the presenters that consume them.

The third piece is the QR payload. `c.e.a.b.a_2.a(code)` turns the code string into bytes before Base64 with `NO_WRAP`. The log lines compare the result against `ByteUtil.toBytes(code)`, which suggests a hex decode. I'll use Bouncy Castle's `Hex.decode`, but I need to confirm that dependency is on the classpath. I also need to confirm the old helper really was plain hex decoding with the same byte order. One edge case matters here: an odd-length or non-hex `code` makes `Hex.decode` throw. I need to check whether the old helper behaved the same or returned something partial, since a throw here would break QR rendering.

I'm keeping the refresh path's `ClickGuard.isRapidClick()` check and the login and certification branches as they are. Only the labels that select them change. `doubt` now stands where `tv_negative` did and still opens `NegativeActivity` for a result. I need to make sure the binding class also attaches a listener to `doubt`, or that entry won't respond.

For tests, an instrumentation test should inflate the fragment and bind it without a missing-view exception. Clicking each bound view should start the expected activity or show the payment dialog. A unit test should pin down that a known hex code gives the same Base64 string as before and a byte count equal to `ByteUtil.toBytes(code).length`. Another should check that `objectCallback()` and `resultCallback()` return the same subject on repeated calls.